When a template opens in the editor, the filter the store recommends for it should arrive under the store's real filter name. Today the tests expect the short "warm", while the store's filter is "warm1". That mismatch keeps the recommended filter from matching the store's filter and from being highlighted or applied.

StoreTest follows a store template into the editor and checks the extras passed in the intent. It expects TEMPLATE_FILTER to be "warm". The filter screen flow expects the store's filter to apply as "warm1" in leftFilterName. Work is under way so that a photo picked into a slot gets the template's recommended filter, with that filter highlighted in the filter list. For that, the recommendFilter value the store hands over has to be the same name the filter package uses. So the store test's expectation becomes "warm1".

The other extras stay as they are: PATH_KEY, TEMPLATE_NAME, TEMPLATE_PRO, TEMPLATE_VIDEO, TEMPLATE_RATIO and TEMPLATE_PACKAGEID. The store sample data probably needs its recommendFilter updated so the two tests agree. The filter screen test also changes so the template it opens carries the store's recommendFilter. It then checks that this filter sits highlighted at position 1, and that Original resets it to "ORIGINAL" and position 0.